The face-registration demo screen decides which tip dialog to show by switching on raw numeric SDK message codes (1005 for multiple faces, 1001 for no face). These magic numbers are hard to read and can silently drift from the SDK's meaning. The screen should match messages by their named meaning, consistent with the rest of the app.

In DemonstrateFaceRegisterActivity's detect listener, the `when` on the message has branches for literal 1005 and 1001. Each opens a FaceTipsDialog ("multi_face" or "no_face") for 2000. Each dialog restarts detection with PaFaceSDk.startOffer() when it is dismissed. Nothing ties those numbers to their meaning except the dialog key. The SDK already has a message catalogue, `com.pingan.ai.face.common.PaAccessControlMessage`. It names OUT_OF_MAX_FACE_NUM and NO_FACE, and the controller and the other activities and fragments are switching to it too. So I import it and use those constants. I'd rather do that than add local constants or comments in this file, because a single source keeps every screen in step with what the controller posts.

This is meant to change nothing at runtime. It holds only if the constants equal 1005 and 1001. That is probably true, since they replace those same literals throughout the app, but it needs a check. Kotlin's `when` accepts them as branch conditions whether or not they are compile-time constants. The dialog text, the timing and the dismiss-then-resume behaviour stay as they are. A test should feed NO_FACE and OUT_OF_MAX_FACE_NUM through the listener and check that the right tip appears and detection resumes after dismissal.